SectionContent2, the list-scope lambda that builds one DateRangePickerContent per call, is still typed against the unclear local aliases br6 and bje. It does not use the standard Kotlin one-argument function interface or the Kotlin unit value. Other lambdas in app.core are moving to the standard types, and this one should match them. Then callers passing an ordinary Function1 as the change callback, or checking its result against Unit, work without casts or alias types.

SectionContent2 currently extends Lambda with arity 1 but implements br6. It stores its onChange callback as br6, takes that callback as a br6 constructor argument named function1, and returns bje.a from its invoke body after calling AnnotationBase.invokeWithOptionalBody. The body is given one entry per month of every year in yearRange, which is ((range.b - range.a) + 1) * 12. From the parameter name, and from the sibling files being moved to Function1 and Unit.INSTANCE, br6 is probably the one-argument function type and bje.a the unit value. Keeping them splits the code into two vocabularies for the same thing. That forces casts wherever a real Function1 flows in.

I will import kotlin.Unit and kotlin.jvm.functions.Function1. I will swap the implemented interface, the field type and the constructor parameter type to Function1, and return Unit.INSTANCE. The month-count logic and the ComposableLambda2 wiring stay as they are. I am not adding an adapter between br6 and Function1, because that would keep both types alive. Whoever constructs SectionContent2 must now pass a Function1, so I still need to check those call sites, and anything that casts the instance to br6. A test should confirm that invoking the lambda returns Unit.INSTANCE. It should also confirm that an ordinary Function1 handed in as onChange is stored unchanged.